Tapping an inbox message whose payload has no gcm_webUrl key does nothing today. The missing key throws, the catch absorbs it, and no activity opens. Messages without a web URL are legitimate, so the tap should still open the message's activity instead of failing silently.

In the InboxAdapter click handling, after tracking the click, the code reads gcm_notificationType with getString, which throws when its key is absent. The comment says so. gcm_webUrl is read the same way, though its value is never used. It is probably left over from logging next to the DebugLog calls. For a payload without that key, the throw jumps to the catch before buildNotificationIntent ever runs, so the click is swallowed and nothing launches.

The narrowest fix is to read gcm_webUrl with optString. That yields an empty string instead of throwing. I keep gcm_notificationType on getString, because buildNotificationIntent needs it and a payload without it should still fail into the catch. I also update the comment so it matches the new behaviour. Whether buildNotificationIntent itself expects gcm_webUrl still needs a look. A test should show that a payload lacking gcm_webUrl but carrying gcm_notificationType now reaches intent construction, and that one missing gcm_notificationType still ends in the catch.